The high-score screen's code uses misleading local variable names. The iterator over the score list is called `mapIt` even though it walks a list of `Score` objects, not a map. In the row-loading routine, the player's name is held in `resultado`, and the row counter is called `result`. I want these names to say what they hold so the screen is easier to read and maintain, with no change in behaviour.

The code that fills the five score rows walks `resultados` with an iterator called `mapIt`, a name that suggests a map that doesn't exist here. The loader does something similar. It reads the `nombre` column into a string called `resultado`, reads `puntos` into `puntuacion`, and adds `new Score(puntuacion, resultado)`. It counts rows in `result` and stops when `moveToNext()` fails or `result < 5` no longer holds. Two of those names point the reader the wrong way. `resultado` reads like a score or outcome, and `result` reads like a return value rather than a row count.

This is a pure rename. The iterator becomes `scoreIt`. The name variable becomes `nombre`, matching its column. The counter becomes `iFilas`, following the `iContador` prefix style the file already uses and the "filas" wording of `recuperaFilas`. The names are method-local, so nothing outside these two loops has to change. The loop condition keeps its exact bound, the empty-cursor guard and the close calls stay as they are, and the argument order of the `Score` constructor is unchanged. A test only needs to check that the screen still shows at most five rows, highest first, with the names and points read from the table. An empty table must still leave the default row text in place.